When a location fix fails, nothing reaches the EventBus, so whoever is waiting on the result never learns that the request failed. The failure only shows up in the logs. Subscribers need a failed fix to be reported too, with the AMap error code and error info, so they can react to the failure instead of waiting forever.

Today `onLocationChanged` in `AmapLocationUtil` builds a Map of location fields and posts it to the EventBus only when `location.getErrorCode() == 0`. In the else branch it prints the code and info with `System.out.println` and does nothing more. The stored `myResult` is never answered in this class. That leaves the EventBus post as the only way a subscriber hears back, so a failure is simply silent. I'll post a Map in the failure branch too, carrying `errorCode` and `errorInfo` from the AMapLocation and none of the location keys. That way subscribers can tell the two cases apart by which keys are present. I'm keeping the same Map shape and the same bus because posting a separate event type would force every subscriber to register a second handler. Answering `myResult` here instead would go against the class's stated contract.

The class comment and the inline comment both claim failures are never posted, so both need rewording. Subscribers probably assume the location keys are always present, and that still needs checking on the receiving side. A test should feed a non-zero error code and assert that exactly one Map with `errorCode` and `errorInfo` is posted. A second case should confirm that code 0 still posts the location Map unchanged.